The convenience overloads on CameraFragment, create(call) and show(context, call), delegate to themselves instead of to the versions that take a file name, so the code fails to build. Callers that pass only a callback should get a working camera screen with a fresh random file name, just as if they had passed one.

The companion object has create and show variants that take a fileName defaulting to UUID.randomUUID().toString(). The short overloads were meant to forward to them with a named call argument. But for a call like create(call = call), Kotlin prefers the candidate that needs no default values, which is the one-argument function itself. That makes it self-recursive with an expression body and no declared return type, which does not type-check. Even with a declared type it would recurse forever. Removing the short overloads would break existing callers, so I keep them and pass UUID.randomUUID().toString() explicitly as the first argument. That matches the default the longer versions already use.

The finish lambda's type is currently inferred from its body, so its return type follows whatever the last expression is. I give it an explicit (File?) -> Unit type so it always matches the callback shape it stands in for. This sits alongside other build fixes, such as ABaseView now taking a binding type parameter. A test should call create and show with only a callback and check that each call returns and uses a non-empty generated file name.